On the link-consent panel, the "later" button sits below the consent button, and the offers image sits below the bonus image. The layout should be horizontal instead. The later button should sit beside the consent button, and the three feature images (bonus, events, offers) should form one row under the description text. That makes the panel read as a single row of choices and a single strip of images.

Right now laterButton is placed with alignBelow(consentButton, 0.0, true). It is also given a Y of 0.7 of the container height, a width of 0.4 of the container width, and the same height as consentButton. The images are laid out after that. Each image is attached to descText with y_offset. eventsImage is aligned right of bonusImage, and offersImage is aligned below bonusImage with x_offset. The result is an L-shaped cluster, not a row. The fix is to align laterButton right of consentButton with the same zero offset. For the images, offersImage should be aligned right of eventsImage rather than bonusImage, so the three chain left to right. Chaining off eventsImage is better than offsetting from bonusImage by twice the width, because it keeps working if the sizes change.

Ordering now matters more. The existing note says consentButton must be positioned first, and that stays true. eventsImage must be sized and aligned before offersImage, and the current order already does that. The comment above eventsImage's alignment describes offers as going below bonus, so I'll reword it to say right of events. I should check that 0.4 width per button, and three images at this width plus offsets, still fit inside the container. The labels such as eventsText are positioned further down and probably depend on where the images sit, so they need a look. A layout test should assert that the buttons share a Y value and that the images share a Y value, with increasing X.